The JSON helper class in the util package is being renamed to JsonUtil, and callers still import and call it as JsonUtils. The order detail screen, along with the other screens that parse responses, has to use the new name so the project compiles. Response parsing must behave exactly as before.

OrderDetailListActivity imports JsonUtils from the util package. In showOrderDetail it calls JsonUtils.fromJson3 to turn the response into a MineOrder. It then reads only the first entry of getData() to fill the screen. The utility class is taking the singular name JsonUtil, so this file stops compiling until both the import and the call site use JsonUtil. I am keeping the static method fromJson3 and its signature, so this is only a name swap. There is no reason to rewrite the parsing here. The null checks on myOrder and getData() stay as they are.

The same swap is needed in the other callers. Those include BackOrderActivity, AliPay_PayOKActivity, the PersonalCenter change screens, OrganizationAddTeacherActivity, MemberInfoPopup and MineOrderFragment. That last one also moves to NetworkUtils.isNetworkConnected, and MemberInfoPopup takes IndexListener from its new package. After the rename I should search the whole project for leftover JsonUtils references. A build is the real check, and a parsing test should confirm that fromJson3 still returns a MineOrder for the same input.